The settings test for the auto-run checkbox checks more than the user sees: the box's starting state, a preference named "no_autorun", and whether the reminder service starts on launch or when the box is ticked again. Narrow it to the visible behaviour (the warning before turning auto-run off, the box clearing, and rating opening the store), so internal changes don't break it.

Today the test opens the settings screen and asserts the auto-run box starts checked. It clicks the box, expects the warning dialog and confirms with the positive button. Then it reads the "no_autorun" flag from SharedPreferences, and clears the started services. It restarts the app to show RemindService is not started, then clicks the box again to check that the flag flips back and that RemindService is started. Only after that does it check the rate button. Most of this pins how the choice is stored and when the service is started. A new storage key or start path would fail the test even if the screen behaved the same. The starting checked state probably also depends on what earlier tests left in preferences, so asserting it is fragile.

I keep the parts a user sees. Clicking the box shows the exact warning text, and confirming leaves the box unchecked. The rate button still opens the store with an ACTION_VIEW intent. I drop the preference reads, the service checks and the second click. I rename the test to match this narrower scope. This fits the other tests being trimmed to visible behaviour. Whether the service start is covered elsewhere still needs a look.